The binding classes for menu item rows, spotlight items and product detail still refer to the nested counter-button binding as CounterButtonsBinding. They need to use the counter-button binding's current name, CounterButtonBinding, so these classes compile and the included counter view keeps binding correctly.

MenuItemBinding4 declares its included counter view as a field named header of type CounterButtonsBinding. It takes the same type as the first binding argument in its protected constructor, and its class comment names that type too. The subclass MenuItemCardBinding builds it through CounterButtonsBinding.bind on slot 13, or passes null when that slot is empty. The same plural name also appears in MenuItemBaseBinding, MenuItemsBinding, MenuSpotlightItemBinding, MenuSpotlightBinding, ProductDetailBinding2 and their concrete subclasses. The counter-button binding is now called CounterButtonBinding, so every one of these references has to follow it.

I change only the type name. Adding an alias or a subclass would leave two names for the same binding. Field names, argument order and the null checks on the slots all stay as they are. In MenuItemsBinding, CounterButtonBinding2 is a separate class and I leave it alone. Other files that use the old name probably still need a look. A test should inflate each row layout, confirm the nested field has the new type, and confirm a missing slot still gives null.